When the Roku repository is asked to disconnect a device that is not the connected one, or when nothing is connected, the returned Single never completes. A caller waiting on it hangs. It should report false in that case. Separately, destroying the repository leaves play-state polling running, and it should stop as well.

Right now `disconnect(device)` in RokuRepository only calls `emitter.onSuccess(true)` when the given device matches the connected one. It clears `connectedDevice`, stops updating, and then succeeds. In every other case the create block simply falls through and the Single neither succeeds nor errors, which is exactly what the doc comment admits. The fix is to finish with `onSuccess(false)` after the match check. I also need to return from the create block right after the true branch so the emitter isn't signalled twice. I prefer this over emitting an error, because "nothing to disconnect" isn't a failure, and a Boolean result already exists to express it. The doc comment has to change to say false is given for a non-matching device or when none is connected.

`onDestroy` only stops `DiscoveryManager`. The polling started for play state probably keeps going, so it should call `stopUpdating()` first. The other repositories' disconnect paths need the same treatment so that callers see consistent behaviour. A test should check three things: disconnecting an unconnected or different device yields false, the matching device yields true exactly once, and onDestroy stops polling.